Two comments in the OpenRTB bid request builder say the hashed device id (dpidmd5) and the user id are dropped when gdprStatus equals 1. The code actually drops them for child-directed apps. The comments should describe the real rule, so readers are not misled about privacy behaviour.

Both comments describe the same rule. One sits in the device block around dpidmd5 and the other in createUser around the "id" key. Each says the field is omitted when gdprStatus equals 1. The guard right below each comment is `!AppServices.privacy.isChildDirected()`, so the real condition is whether the app is child-directed, not a GDPR status value. Someone checking consent handling against these comments would draw the wrong conclusion. The fix is to reword both comments to say the fields are left out for a child-directed app. I keep the cross-reference between them, since they still follow one rule.

I don't change the condition. The comment is what's stale, and switching the logic to gdprStatus would change what the bid request sends. Since no behaviour changes, there's nothing new to test. An existing test that checks dpidmd5 and user id are absent when isChildDirected is true would still be the right thing to pin down.